The Mine tab fragment reaches its context, its host activity and its screen launches through short helper calls (`n()`, `g()`, `a(...)`) whose meaning is unclear. They do not line up with the Fragment API the project builds against. Every part of the tab depends on these calls: reading the saved login, the check-in and score requests, the sync chain, and opening the login, profile, points, messages, feedback and settings screens.

The tab should use the normal fragment facilities so it builds and works. Behaviour, including request codes and result handling, should stay exactly as it is today.

The fragment reads its context through `n()` and its host activity through `g()`. It starts screens through `a(intent, requestCode)` and `a(intent)`, and the nested click listener calls `MineFragment.this.a(intent, 1)`.

Each call has a clear role:
- `n()` feeds `AppPrefs` reads (user id, session, client id, Weixin name, mobile, system message ids) and the `MobclickAgent.onEvent` calls.
- `g()` builds intents, shows toasts through `AppHeader.showToast`, and fetches drawables for the header and VIP level icons.

The names are unclear. As far as I can tell they are not methods of the androidx Fragment this project uses; the login screen, for example, is an androidx `AppCompatActivity`. So the fragment either does not compile or depends on something outside its own API. That breaks the whole tab.

I replace each call with the standard fragment method that does the same job:
- `n()` becomes `getContext()`.
- `g()` becomes `getActivity()`.
- The two-argument launch becomes `startActivityForResult`.
- The one-argument launch becomes `startActivity`.

The code itself suggests another route: add private helpers named `n`, `g` and `a` that wrap the real calls. I reject that because it keeps the unclear names and adds indirection for nothing. Calling the framework directly also makes clear which uses need an Activity and which only need a Context. I keep that split as it is today: resources, toasts and intents go through the activity; prefs and analytics go through the context.

Nothing about flow should move:
- The name click still launches `LoginActivity` with request code 1.
- Profile, points, system messages and settings keep request codes 2, 3, 4 and 5.
- Feedback is still started without a request code, so it never reaches `onActivityResult`.
- Because the fragment itself now starts the screens for result, results come back to its own `onActivityResult`. That method still branches only on `resultCode`. 1001 refreshes the name from the Weixin name or the mobile number, updates red points, and starts the group → topic → note → review sync. 1002 refreshes the score.
- The login and session checks before opening profile and points still re-read the session from prefs and toast "请先登录" when it is empty.

One thing I want to look at separately: `getContext()` and `getActivity()` return null once the fragment is detached. Several uses sit inside asynchronous `JsonFetchTask` callbacks: the check-in result, `refreshScore` setting drawables, and the "同步完成" toast at the end of `syncReviews`. A late callback after the user leaves the tab could fail there. That is a separate fix and I am not changing it here. The deprecated `getResources().getDrawable` calls also stay as they are for now. Other fragments in the project probably use the same short helper calls, so I need to check them too.

For testing, a Robolectric test should host the fragment and pin down the following:
- Clicking the name starts `LoginActivity`.
- Clicking `btn_setting` starts `MineSettingActivity`.
- Clicking the feedback button starts its screen as well.
- With an empty session, clicking the profile or points buttons starts nothing.
- Delivering result 1001 after storing a Weixin name shows that name; with an empty Weixin name it shows the stored mobile number.
- `updateRedPoint` shows the dot while the viewed and latest system message ids differ, and hides it once they match.